The search components' shared base class cannot report a preferred size. Callers and layout code that ask a widget for its preferred size, given a Graphics, get no answer from these components. They need one, and it should follow the bounds the component was given.

SearchComponentBase keeps a bounds Rectangle and returns it from getBounds, but it has no way to answer a preferred-size query. Other widgets are probably expected to answer such a query. For example, MenuItem now forwards getMinimumSize(Graphics) to getPreferredSize(Graphics). So the search components need the same method to fit that widget contract. These components are laid out from outside and given their bounds, and they do not measure text. The natural answer is therefore the size of those bounds, rather than a computed size based on fonts.

The edge case is a component whose bounds have not been set yet. In that case bounds is null, and calling getSize would throw. I return an empty Dimension instead. The Graphics argument goes unused, but it is kept so the signature matches. I need java.awt.Dimension and java.awt.Graphics imports. A test should check two things: a zero size before setBounds, and the exact width and height afterwards.